Three bugs in the expense detail screen need fixing. When an organization has a default country, the stored country value ends up as the full country name rather than the short code, while the rest of the screen expects the short code. The check for whether the "smart report" entry is selected can return a stale false when called off the UI thread. Newly added resources also land at the end of the attachment list when they should appear first. Each bug leads to wrong data or confusing display.

In the default-country branch, `countryNameShort` is assigned the result of `Utils.getFullCountryNameByShortName(...)`. That puts the full name into a variable whose name says it holds the short code, and the full name is then shown in `mtv_countryName`. Elsewhere the variable is probably read as a code when the expense is saved or compared. So I store the raw default from `Preferences.getDefaultCountry` in `countryNameShort` and convert only for display. `countryAlreadySet` and `liveCurrentLocation` keep their current values. I still need to check the other places that assign `countryNameShort` and confirm they also use the short code.

`isSmartText()` posts a Runnable through `runOnUiThread` and returns `isSmartText[0]` right away. On the UI thread, `runOnUiThread` runs the Runnable immediately, so that case already works. From a background thread, the method returns before the Runnable has run, so it almost always answers false. I considered reading `tv_report` directly, but touching views off the main thread is wrong. Instead I use a `CountDownLatch` that counts down in a `finally` block, so an exception inside the read cannot leave the caller blocked forever, and the caller waits on it. If the wait is interrupted, I restore the interrupt flag and return whatever value is there. One risk remains: a background caller blocks until the UI thread runs the Runnable, so it would hang if the UI thread were ever waiting on that same caller. The call sites still need a look.

After `insertOrUpdateResource`, the resource is appended to `resourceNameList`. I insert it at index 0 so the newest attachment comes first. Tests should check three things: the stored default country is the code while the label shows the full name, `isSmartText` called from a worker thread matches the label, and a new resource appears at position 0.